The application keeps the user's protection on/off switch in a field called `licensed`. The name suggests a licence or payment state, which is misleading next to the separate paid-version flag. I want that field named for what it is, the protection toggle, everywhere it is read or written. Behaviour, stored settings and the screens must stay exactly as they are now.

Right now `LockController` sets `licensed` at start-up from settings slot 5, true when the slot holds "true". `MenuCanvas` reads it to choose between the enabled and disabled main-screen and menu images. Row 0 flips it and writes "true" or "false" back to slot 5. `InfoScreen` shows it as "Protection: on/off". None of this concerns a licence. Payment state is a separate field, `registered`, filled from `Billing.isFullVersionPaid()`. Having both `licensed` and `registered` invites someone to mix them up. The comment on slot 5 in the row-0 handler also calls it the "licensed flag". I'll rename the field to `protectionOn` and keep it a plain public boolean. Adding accessors or changing how slot 5 is stored would widen the change for no gain.

This is a pure rename. The paired `if (x) … else if (!x)` blocks in `MenuCanvas` stay as they are, just with the new name. The slot-5 comment needs rewording to match. Every reference has to move together, or the build breaks. That covers `LockController`, `MenuCanvas`, `InfoScreen` and the tests that reach into `menu.app`, which are `MenuTest` and the restart tests. Those tests should keep pinning down the same things. The field starts false with the memory setup. Row 0 inverts it and stores the matching string in slot 5, and the new value survives a restart. When the trial-expired alert appears, the flag is left unchanged.